The HowitzerGun, SecretAircraft and AckAckGun constructors take a parameter called "type" that really supplies the battery number to MTarget. This is easy to confuse with the actual target type code passed alongside it. Readers and callers need the parameter named for what it carries.

In HowitzerGun the constructor hands its "type" argument to MTarget in the battery slot. The real type code, 70, is hard-coded right beside it. The only thing keeping this straight is a comment saying the type argument fills the battery slot. SecretAircraft does the same next to its type 90. AckAckGun does it next to type 60, and its batteryNum javadoc even calls the value "the constructor's type argument". With two different things both called "type" in one call, a reader can easily mix them up.

I'm renaming the parameter to "battery" in all three classes and dropping the clarifying sentence from the HowitzerGun comment, since the name now says it. The AckAckGun javadoc gets updated to match. I'm not reordering or retyping any parameters, so callers are untouched, and the values reaching MTarget stay identical. Callers that pass this argument probably deserve a quick look to confirm they really pass a battery number. A test only needs to confirm that batteryID still equals the argument given.